The old native screens, such as the intro pages that mark the app as no longer on its first run, still use the old support-library imports and an application class, application.MyApplication, that the React Native app no longer runs. They need to build and keep working inside the current app.

This activity pages through guide images with ViewPager and PagerAdapter from android.support.v4.view. Its final button starts MainActivity, finishes itself and calls MyApplication.getInstance().setNotFirstRun(). The app now runs on MainApplication, which extends BaseApplication, and the screens around it are moving to AndroidX. So the support imports and the old singleton no longer fit. I could keep MyApplication as a thin shim, but that leaves two application classes that can disagree about who is registered in the manifest. Instead, MainApplication takes on the old helpers: getInstance, the NoHttp request queue, addActivity and the user preferences. Each screen then calls that directly.

Here I only swap the two ViewPager imports for their androidx.viewpager.widget equivalents and point the first-run call at MainApplication. MainApplication still needs a look to confirm it gains setNotFirstRun and writes the same preference key as before. If it doesn't, users who upgrade will see the guide pages again. A test should check that tapping the button once marks the app as not first run, and that the next launch skips the guide.